Fragments built on the view-binding base class keep their binding, and with it the whole inflated view tree, after the view is destroyed. This lasts until the fragment itself is destroyed, for example while it sits on the back stack. The binding should be released as soon as the view goes away, so the old view hierarchy is not leaked.

Right now `binding` is set in `onCreateView` from `createBindingInflater()`. It is apparently only cleared in `onDestroy`, though I still need to check that method's body. A fragment's view can be destroyed and recreated many times within one fragment lifetime: back stack, detach and attach, and so on. So between `onDestroyView` and the next `onCreateView`, the field keeps holding the old root and every child view. That is a leak, and stale UI code could also touch the dead views. The fix is to override `onDestroyView`, call super, and null `binding` there. The KDoc on `requireBinding` should then say it throws after `onDestroyView`.

I'll leave whatever `onDestroy` does in place, since clearing twice is harmless. Subclasses that touch `requireBinding` in their own `onDestroyView` after calling super will now crash, so I should check the overrides. A test should move a fragment to the back stack and assert that `binding` is null, then return to it and assert that a fresh binding exists.